The frequency-response chart on the Notch Filter screen has the wrong labels on its x-axis. Points are plotted at log10 of the frequency in Hz, but the axis labels do not match those positions: at x = 2 the axis says "50" where it should say "100". The screen also configures and animates its chart through calls with unclear names that probably do not match the charting library's public API. What is wanted is a sweep plot whose x-axis reads correctly in decades, drawn as a plain line, so users can read the notch off the graph.

The sweep list runs from 1 Hz to 10 GHz, and each point's x value is log10 of its frequency. The axis formatter is an IndexAxisValueFormatter, which rounds x to an index into _frequencieslabels. That array holds 34 strings with many non-decade values in it ("50", "500", "2000000" and so on). So index 2 gives "50", and the labels drift further from the true positions as x grows. The fault is that the label table mixes in labels at non-decade steps, while the formatter treats x as a decade index.

The simplest fix that keeps the existing formatter is one label per decade, "1" through "10000000000". That makes 11 entries for x = 0 to 10, which covers the whole sweep, since log10 of 10 GHz is 10. I could write a custom formatter that computes 10^x instead, but the code already depends on index lookup, and a fixed decade table is enough. Non-integer x values round to the nearest decade, which fits a log axis.

On the chart calls, the options being set are clear enough from context: no circles, no value text, a line colour of #880E4F, a 2f line width, no fill, then a 1200 ms X animation and a clear before each run. I'll use the library's named methods for these: clear, setDrawCircles, setDrawValues, setColor, setLineWidth, setDrawFilled and animateX. This makes the file build against the real LineChart and LineDataSet API. ViewIds.linechart still has to resolve, and other screens are moving to a common ViewIds, so the import this class uses needs a look too.

A Robolectric test should enter R = 10, L = 1 mH and C = 1 μF, press compute, and check the Fc, Q, BW and edge text. It should also check the chart data: one entry per sweep frequency, the first at x = 0 with y near 1, and the 5 kHz entry at x = log10(5000) with a small y near the notch. Finally, the x-axis formatter should return "100" for 2f, which pins down the decade labelling.